The Amap (Gaode) route launch in the location display screen hardcodes the action string and the navigation app's package name. Another spot in the codebase probably needs the same package name, so it should come from one shared definition. Launch behaviour must not change.

The method converts the source and destination coordinates from BD-09 to GCJ-02 with bd09ToGcj02. It then builds an androidamap://route URI and fires a view intent. The intent uses the literal "android.intent.action.VIEW" and pins the package with the literal "com.autonavi.minimap". The action literal has the same value as Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime and reads better.

For the package, I'll reference a single autonaviPackage value instead of repeating the string. The install check for Amap probably needs the same name, and a typo in one copy would silently break navigation. I still need to look at where autonaviPackage is declared and confirm it holds exactly "com.autonavi.minimap", plus any install-detection code that should use it. A test should check that the launched intent has action ACTION_VIEW and package com.autonavi.minimap, and that the URI is unchanged.